The amedia link observer assigns the player view model's thumbnail bitmap directly as a property. That no longer matches how the view model exposes the bitmap, which the sibling observers now go through. It should update the thumbnail the same way, clearing it first on a new response and then setting the loaded image.

GetLinkAmediaObserver does two things with the thumbnail on each non-null GetLinkResponse. It first assigns fragment.viewModel.bitmap = null, so a stale thumbnail never outlives a new response. It then has Glide load thumbnails.imageUrl and assigns the result in onResourceReady. The sibling GetLinkResponseObserver is switching to a setBitmap call. Several other fragments are also moving from property-style access to explicit setters, such as setNeedCallGetGenres and setNeedCallCurrentTime. So the view model probably exposes the bitmap only through a setter now, and the direct assignment may not compile.

I'll replace both assignments with setBitmap(null) and setBitmap(resource) and keep their order, so the clear still happens before the Glide request starts. I'm not changing the onLoadCleared callback or the imageView null-safety path. I should still check that the view model's setter does exactly what the old assignment did.

A test should confirm two things. A new response clears the bitmap before the load finishes, and a successful load sets it to the loaded resource.